Withdrawal requests send the wrong account details. The account number and the account holder's name get joined into one string, and that string goes into both fields. The backend then records a garbled account and name. Each field should carry only its own value so payouts reach the right person.

Right now the withdraw request for "/api.php/Turnover/withdraw" builds a single payInfo string. It trims edit_account and edit_accountname and joins them with no separator, then puts that same string into both pay_num and pay_name. So whatever the user types, the server sees something like an email glued to a name in both slots. It has no way to split them back apart. The comment above it even describes this behaviour, but it is plainly not what the fields mean.

The fix is to drop the combined string and map each field directly. pay_num should get the trimmed account text and pay_name the trimmed name text. money and pay_type "1" stay as they are. I don't need a separator or any parsing, because the API already has two parameters. The test should check the stored cash apply end to end. After withdrawing 50 with account lin@example.com and name 林晓, the record's cash, ali_id and name should come back as exactly those three separate values.